The Android extension's custom-cohort and purchase calls name their string argument "activityName", but one carries a cohort value and the other a product name. This misleads readers and makes the logs confusing. The parameter names and log labels should describe what each argument actually is.

Right now `ExtensionContext.setCustomCohort(activity, variable, activityName)` hands the string to `IgawCommon.setCustomCohort`, and `buy(activity, activityName)` hands it to `IgawAdbrix.buy`. The string is the cohort's value in the first case and the purchased product's name in the second. It is neither an activity name. The label was probably copied from the neighbouring methods like `firstTimeExperience` and `retention`, where "activityName" is correct. The wrapper functions `SetCustomCohort` and `Buy` repeat the mistake in their locals and in their "before ..." log lines. Anyone reading those logs would think an activity name was passed.

I'll rename the parameter to `value` in setCustomCohort and `productName` in buy. I'll do the same for the locals and log labels in both function classes. This is purely a rename. Argument order, types, the reads outside the try, the swallowed exceptions and the calls into the IGAWorks SDK all stay exactly as they are. I should still check that the ActionScript-side docs or other callers probably don't describe these as activity names. No behaviour test is needed beyond confirming both calls still pass the same string through unchanged.